The payment info screen's view model still calls the old names for its state factory and for the terms-acceptance check on storage. Those helpers are being renamed elsewhere in the project, and the view model needs to follow so it keeps building against them. Nothing about the screen's behaviour should change. Until terms are accepted, the user is still sent to the terms and conditions. A cached payment is still shown without a new fetch. Login, cancel and successful-authentication events still lead to the same destinations. This matters because the screen must keep compiling and behave exactly as before.

Right now PaymentInfoViewModel builds every state through PaymentInfoStates. That covers idle at startup, showInfo for a cached or freshly loaded payment, and toTermsAndConditions when terms are not accepted. It also covers toAuthorization on a LoginEvent, navigateBack when an InitEvent reports resultCanceled, and toPayment when authentication succeeded and terms are accepted. The error, success and loading mappings used by the state machine go through it too. The terms gate asks storage.areTermsAccepted() in two places: the getPaymentInfo branch and the authentication-successful filter.

The need is a rename. The state factory is probably now PaymentInfoPresenter, and the storage method is probably now hasAcceptedTerms(). I should confirm both against the real declarations before relying on them. I only want to swap names and keep the call shapes: idle(), showInfo(it), toTermsAndConditions(), toAuthorization(authContextId), navigateBack(), toPayment(reference), error(e) and loading(). That assumes the renamed factory exposes the same methods with the same signatures and still returns FragmentValue<PaymentInfoFragment, BooleanFlag>, which I need to check. I could keep a forwarding alias under the old name so this file doesn't have to move. But that leaves two names for one thing and hides the rename. Updating the call sites directly is cleaner, since this class is small and each use is easy to spot.

The edge cases are the same ones the current logic already handles, and none of the conditions change. When terms are not accepted, no payment info is fetched and the screen goes straight to terms and conditions. When savedStateHandle already holds "payment_info", it is shown directly. Otherwise the "paymentReference" is fetched through the paymentInfo transformer, stored back under "payment_info", and fed into the state machine. The authentication-successful path still needs both authenticationSuccessful == true and accepted terms before toPayment fires. The cancel path still needs resultCanceled == true. I have to be careful that both terms checks switch to the new storage method, not just one.

Other callers of the old names probably need the same treatment, so I'll search the project for any remaining uses of PaymentInfoStates and areTermsAccepted. A test should pin down that nothing in behaviour moved. With terms unaccepted, the first state after idle is the terms-and-conditions destination. With a cached payment_info, showInfo comes out without calling the fetch. A LoginEvent maps to authorization with its authContextId. An InitEvent with resultCanceled maps to navigating back. An InitEvent with authenticationSuccessful maps to toPayment only when terms are accepted.